In this test file, the imports for AlertDialog and DialogInterface sit in a stray block after the java.util imports, apart from the other android and androidx imports. They should be grouped with their neighbours so the import list follows the file's ordering and stays easy to read and merge.

The test class imports android.app.Activity, android.content.Intent, android.view.View and the androidx classes together near the top. It also has a separate tail block after java.util.concurrent.TimeUnit that imports androidx.appcompat.app.AlertDialog and android.content.DialogInterface, probably appended when dialog tests were written. Nothing breaks because of this. It is an ordering and style issue that hurts readability, invites merge churn, and may upset an import-order check if the project uses one.

I move DialogInterface alphabetically before android.content.Intent and AlertDialog just before androidx.fragment.app.FragmentActivity. Then I delete the stray block and its extra blank line. I keep both imports rather than switching to fully qualified names because the tests presumably still use them. Behaviour does not change, so no new test is needed. The existing test suite should just compile and pass unchanged.